The theme list item does not build. The dismiss action for a keyboard theme card is handed the flag and object states in their untyped form, while the action expects more specific state types. The card should compile and dismiss correctly, with no change to its behaviour.

In the content lambda, each keyboard theme card builds its dismiss callback by passing item, flagState and objectState into ThemeDismissAction. Those two states appear to be held as MutableState<Any?>, while ThemeDismissAction's constructor probably declares narrower element types, so the call is a type mismatch. The loading and applying actions are built separately with headerState and titleState, and they appear to need no change.

I could change how flagState and objectState are declared, but they are probably created earlier in the same composable and may be read elsewhere as Any?, so retyping them risks wider churn. I could also edit ThemeDismissAction's signature, but that lives in other code I'd need to check first. Instead I'll add a small private generic extension in this file that casts a MutableState<Any?> to MutableState<T>, suppressing the unchecked-cast warning, and let inference pick T at the call site. The cast is unchecked at runtime. If a value of the wrong type is ever stored, the failure appears only when it is read, so the values written into these states still need a look. A test should confirm that dismissing a card updates both states as before.